Callers of the search configuration registry have no simple way to read per-profile search settings. They cannot get a profile's phrase slop or minimum match, its disabled query providers and preprocessors, its result grouping and hero product settings, or its join settings. They also cannot ask whether a core expands synonyms in Solr, whether multiple preconfigured kits are supported, or whether a master catalog has a search core. There is also no one call that shuts down the Solr servers of every registry instance. These lookups should give null or false quietly for an unknown profile and load the profiles first when they have not been read yet.

The registry already keeps profile configurations in imapSolrSearchProfileConfigByProfileName and core configurations in imapSolrSearchCoreByCoreName. A flag, ibLookUnderDifferentLocation, says when profiles have to be processed again through processSolrSearchProfile. Today a caller who wants something inside a profile's query, group, hero or join configuration has to fetch the SolrSearchProfileConfig and walk its nested objects. Any of those objects may be null, so every caller repeats the same checks and the same reload step. I want narrow accessors that do this in one place.

The base of all of it is a private getLoadedSearchProfile. It returns null for a null name. It runs processSolrSearchProfile when ibLookUnderDifferentLocation is set, and then reads the map. Every public profile accessor except getMaxSlop and getMinMatch calls it, directly or through a helper, and then checks the sub-configuration it needs for null: getQueryConfig, getGroupConfig, getHeroConfig or getSolrJoinConfig. The join settings are all single parameters, so a second private helper, getJoinParameter, reads one key from the join configuration's parameter map. On top of it sit getJoinFromIndexName, getJoinFromField, getJoinToField, getJoinFromSearchFields, getJoinFilterFlag and checkJoinQueryCount. That is better than six copies of the null checks. maxSlop and minMatch are query parameters, and the existing getSearchProfileQueryParameter already handles those, so getMaxSlop and getMinMatch just delegate to it.

The return types matter. getJoinFilterFlag returns a Boolean and gives null when "filter" is not set, so a caller can tell "not configured" apart from "false". checkJoinQueryCount returns a plain boolean that is true only for a trimmed "true" in any letter case. getJoinConfigFieldAndValue always returns a map, never null, and builds it as a LinkedHashMap so the fields keep their configured order. A field whose value is missing still gets a key, with a null value. The disabled-provider and disabled-preprocessor getters trace entry and exit the same way nearby methods do.

Cores work a little differently. useSolrSynonymExpansion calls processSolrSearchCore when the core map is null or empty, then reads the "useSolrSynonymExpansion" core parameter. An empty or null core name gives false. getIsMultiplePDKSupported reads the extended property "MultiplePDKSupported" through getExtendedConfigurationPropertyValue. isMasterCatalogConfigured checks the list from getMasterCatalogs, and a null id or a null list gives false. shutdownAll is static. It loops over iSearchConfigurationRegistries and calls shutdown on each registry. I still need to confirm that shutdown copes with being called on a registry that has already shut down, and that nothing adds a registry to the map while the loop runs.

getHeroConfig().getParameters() and getSolrJoinConfig().getParameters() are not checked for null. I still need to look at whether those config classes always give back a non-null map. getQueryProvidersDisabled, getQueryPreprocessorsDisabled, getHeroFields, getHeroFieldValue, getJoinFields and getJoinFieldValue must all exist on the objects that getQueryConfig, getHeroConfig and getSolrJoinConfig return. If any is missing it has to be added there. The imports for Map, LinkedHashMap and List also need a check.

Tests should cover these cases. A null profile name and an unknown profile name give null from every accessor except checkJoinQueryCount, which gives false, and an empty map from getJoinConfigFieldAndValue. A profile with no join configuration gives a null getJoinFilterFlag and a false checkJoinQueryCount. The filter values " true " and "false" are trimmed and parsed correctly. Join fields come back in their configured order. Synonym expansion is false for an empty core name and for a core that does not set the parameter. isMasterCatalogConfigured handles a null id. shutdownAll reaches every registered instance.